The GraphQL response adapters in app.graphql.adapter, including the one that wraps the lists of a media list collection, are written against opaque short names such as g7.b_2, k7.f_2, S0 and d1 instead of Apollo's public API. Nobody can tell which of these calls reads a field name, wraps a list or allows nulls, so they are hard to review or keep in step with the generated queries. Please rewrite these adapters against Apollo's named adapter, reader and writer types. The JSON they read and write must stay exactly the same, including which parts may be null.

Today ListsAdapter implements g7.b_2 and has two methods, a and b. Method a loops while jsonReader.S0(RESPONSE_NAMES) returns 0, where RESPONSE_NAMES holds only "lists". On each match it decodes the value through a nested chain of g7.d_2.b, g7.d_2.a and g7.d_2.b around g7.y_2(MediaListAdapter.INSTANCE, false), then builds an AnimeListCollectionQuery.MediaListCollection from the result. Method b writes the "lists" name with d1 and encodes mediaListCollection.lists through the same chain. The code comment says the list and each group may be null, so I read the chain as nullable, then list, then nullable, around an object adapter. The meaning of the false flag is unclear, so I pass it through as it is.

The fix is to name these pieces after Apollo's apollo3 API. The class implements Adapter, a becomes fromJson(JsonReader, CustomScalarAdapters), b becomes toJson(JsonWriter, CustomScalarAdapters, Object), S0 becomes selectName, and d1 becomes name. The helper chain becomes new NullableAdapter(new ListAdapter(new NullableAdapter(new ObjectAdapter(mediaListAdapter, false)))), written in the same order as the inferred wrappers. I use these constructors directly instead of static helper functions so the nesting can be read in the source. Both methods declare throws IOException because the Apollo reader and writer can throw it. I leave the lm.k_2.f argument checks and cd.d_2.q alone. They work as they are, and changing them belongs to a separate cleanup.

The order of the wrappers is the edge case that matters. If I swap a NullableAdapter with the ListAdapter, or drop one, a null list or a null group would throw instead of decoding as null. The false flag has to stay false here. The sibling adapters show why it must be copied exactly: ReviewsAdapter also uses false, but MediaItemsAdapter and NotificationsAdapter pass true to ObjectAdapter. The while loop also stays as it is, so unknown or repeated keys behave as before.

The same rewrite applies to the sibling wrappers for reviews, trending media and notifications, and probably to other adapters in the package that still use the short names. MediaListAdapter and the other inner adapters need a look to make sure they also implement Adapter, or ObjectAdapter will not accept them. A test should decode {"lists": null}, a list that contains a null group, and a populated list, and check each result. It should also encode a MediaListCollection and confirm the output has the "lists" key with the same values, so a round trip returns an equal object.